When I long-press a station in the recommended list, the wrong station gets selected. It is looked up from a fresh query by search type and filter instead of from the list I'm actually looking at. A long-press should act on the row I pressed.

Today onLongListItemClick opens dbAdapter and always re-queries getFMStationList with the current searchType and filter. It then indexes that result by position. This only works if the re-query returns rows in the same order as the visible list. In the recommended view the displayed rows come from the already loaded stationList field, which is probably built differently. So the position points into an unrelated list and picks the wrong FMStation, or could even run past its end.

The smallest fix is to choose the source by isRecommended. When it is set, use this.stationList. Otherwise keep the re-query. I keep the re-query for other modes rather than always using the field, because I haven't confirmed the field matches the displayed rows there. The open/initObvizoFM/close calls stay around the lookup as before. I also update the method comment so it matches. A test should long-press row N in the recommended view and check that the selected station equals the Nth element of the loaded list. A non-recommended case should still match the query order.